The client never learns the user's premium account state from the payment service, so the session values cannot show whether the user is premium, on a trial, still able to start a trial, when that trial ends, or what bonus premium brings. The client should ask for this state once the payment service becomes active, and it should take in updates that the server pushes when the state changes.

Right now PaymentMessage carries only the requests up to priceListRequest in field 5, and field 6 on the response side is used for purchase events. Nothing lets a request ask for the premium state. I am adding field 7 as a PremiumAccountInfoProto message, sent empty as the request. It goes in the way the other fields already do: a has-flag and a value, a computeMessageSize term in getSerializedSize, a case in mergeFrom, and a writeMessage call in writeTo. Field 7 with wire type 2 gives tag 58. Because the response comes back in the envelope field of the same number, PaymentService can use 7 both for the answer to the request and for updates the server sends unasked.

Beyond PaymentMessage, PaymentService needs a FIELD_TYPES entry for field 7. It also has to send the request when the service becomes active, and it has to pass incoming field-7 messages to the session cache's setPremiumInfo before delivering them. If the request fails, the service should only log a warning. A test should check that the request round-trips with tag 58, that an empty request adds only the tag and a zero length, and that the session cache is updated once the lobby is up.